Key generation in the file storage no longer compiles. The parameter-decoding helper in `GostCryptoFactory` has dropped the `DSTU4145ECParams2` type and now returns the ASN.1 DSTU 4145 parameter type from `pkix.asn1`. Generating a new key from an encoded DSTU 4145 parameter set should build and behave as it did before.

When a new key is inserted, `MelriniaFileStorage` decodes the `AlgorithmIdentifier`. It passes that to `GostCryptoFactory.decodeDstuParams` and stores the result in a variable typed `DSTU4145ECParams2`, imported from `pkix.asn1`. From that decoded value it derives the core curve parameters (`getDstuParams`) and the cipher parameters (`getDstuCipherParams`). The factory no longer imports `DSTU4145ECParams2`, so this declaration and its import no longer line up with what `decodeDstuParams` returns. The fix is to declare the variable as `com.melrinia.security.pkix.asn1.DSTU4145ECParams` and drop the stale import.

The simple name can't be imported here. The very next statement uses an unqualified `DSTU4145ECParams`, the core curve type, and Java has no import aliasing. So I write the fully qualified name at this one spot. The core name stays as it is for the rest of the method. I still need to check that `getDstuParams` and `getDstuCipherParams` accept the `pkix.asn1` type. I also need to check that no other code in this file touches the old type.

A test should generate a key from a known encoded parameter set. It should then confirm that the resulting curve and S-box match the expected defaults.